The AppModule provider methods carry leftover names like provideAccount, provideSearch and provideTrip that have nothing to do with what they return, such as AdminFlagSetter or SessionStore. Rename them to match their return types so the DI graph reads clearly.

Right now DomainAccountFactory supplies an AdminFlagSetter, but it gets it by calling module.provideAccount(). Its doc comment and the comment in get() name provideAccount too. The sibling factories have the same mismatch: SwrveConfigFactory returns a FlagWriter through provideSwrveConfig, DomainSearchFactory returns a SessionStore through provideSearch, and so on. A new loader factory is about to take an AdminFlagSetter provider, so wiring anything new means puzzling out which misnamed method produces which type. I'm renaming each AppModule method after the type it provides, for example provideAdminFlagSetter, and updating each factory's call and comments to match. I'm keeping the factory class names such as DomainAccountFactory as they are for now, which keeps the change smaller.

Every caller of the old names has to move with the module, including the component wiring. That code probably needs a look for other references.

The factories behave the same after the rename. The checkNotNull message text and the create() signatures stay the same. A test should check that get() returns the module's instance, and that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.